The channel tab indicator in the home screen's navigator adapter computes its line's vertical offset and height through an oddly named helper, `b.b_2.a`, that doesn't match the magicindicator library's public API. The offset and height should come from the library's documented dp-to-px utility, so the adapter compiles against the real library.

Right now `ChannelNavigatorAdapter`'s indicator method builds a `LinePagerIndicator` in mode 1 with a white colour. It converts 3 dp for the Y offset and 2 dp for the line height through `net.lucode.hackware.magicindicator.b.b_2.a`. That name is unclear and doesn't line up with the library's `buildins.UIUtil.dip2px`. `HomeFragment` uses the same odd path for the navigator's left padding, and the new `ScaleTransitionPagerTitleView` already calls `UIUtil.dip2px`. So I'll switch both adapter calls to `UIUtil.dip2px`, keep the same dp values, and update `HomeFragment` to match. The Glide and RxJava call sites get the same treatment with their real API names.

I'm keeping the fully qualified name instead of adding an import, so the edit stays small. There is one thing to check. `dip2px` returns an int, and the setters on the `LinePagerIndicator` in this project's view package take floats, so the value widens without loss. I still need to confirm which `LinePagerIndicator` this adapter actually imports. A test or visual check should confirm the line still sits 3 dp above the bottom, is 2 dp tall, and spans the title text.